TemplateAdjustPager has a few spots that are harder to read than they need to be: a cast that adds nothing when restoring a photo's saved adjust filter, and a seek-bar visibility method full of opaque locals. Tidy them without changing behaviour.

When the photo already carries an adjust filter, the code casts the result of photo.getAdjustFilter() to AdjustEffect before storing it in adjustEffect. The cast is noise if the getter already returns AdjustEffect. I need to confirm that return type before dropping the cast, because otherwise the assignment will not compile. The filters are still taken from adjustEffect.getFilters() right after, so nothing else in that branch needs to change.

showSeekBarLayout copies seekBarLayout into a throwaway local and computes the visibility into a variable named i, which makes a trivial method look more involved than it is. I will rename i to visibility and call setVisibility on this.seekBarLayout directly. I considered collapsing the if/else into a ternary, but keeping the branches is just as clear. A test should check that true gives VISIBLE and false gives GONE. It should also check that a photo with an existing adjust filter restores the same AdjustEffect instance and its filter list.